The classes that fill and show the track-info dialog (dialog 2) keep their reference to the owning audio screen and the selected item in fields named `this$0`, `val$currentTrackItem` and `val$item`. These names are unclear and make the code hard to read and review. I'd like plain, descriptive names for these fields, used the same way across all the sibling listener and runnable classes. Behaviour must not change: the same fields get set, in the same order, and the same dialogs are removed and shown.

Right now `onTrackInfo` in this listener removes dialog 3 and clears `trackInfoTask`. It takes the title from the captured item. If a `TrackInfo` arrived, it copies artist, album and year from it. Otherwise it blanks all three. It then clears the shoutcast field, takes the description from the item, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, nulls `gettingTrackInfoItem` and shows dialog 2. The logic is fine. The only problem is that every line goes through `this$0` and `val$currentTrackItem`. That makes each assignment noisy and hides which object is being written.

I'm renaming the screen field to `audio` and keeping the item field as `currentTrackItem`, since that already matches this class's wording. Most sibling classes use `val$item`, and I'll rename that to `item`. I'm deliberately not turning these into lambdas or folding them into a shared helper, even though the runnables and listeners clearly duplicate each other. Doing that would change structure across many files, and the point here is a pure rename with identical statement order. The null and non-null branches and the ordering of `gettingTrackInfoItem = null` relative to `showDialog(2)` stay exactly as they are.

The fields are package-private `final`, so other code in the package could in principle read them by their old names. I still need to search for any such references before finishing. The same rename has to be applied to the other listener and runnable classes for each audio screen so they stay consistent. A test should pin down that a null `TrackInfo` leaves artist, album and year empty and a non-null one copies them. It should also check that title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.